The message model and the incoming message type have both been reworked. MessageItem's fields have new names, and NMessage now exposes its kind checks as functions, not properties. The mapper that turns an NMessage into a MessageItem still targets the old shapes, so it no longer fits either side. It needs to fill the reworked MessageItem correctly again. Private messages should be recognised as private before any broadcast kind is considered. Knowledge-base messages should be detected from the message itself. Without this, conversation history can't be shown.

Today `parse` fills the old MessageItem fields: `cid`, `createdAt`, `agent`, `internal`, `id`, `items`, `text`, `files`, `sender`, `techData`, `video`, `createdText`, `emailMessage` and `broadcastItem`. It also reads NMessage flags such as `isTechMessage`, `isEmailMessage` and `isBroadcastMessage` as properties. The model now uses `uuid`, `timestamp`, `score`, `hidden`, `messageId`, `contents`, `source`, `attachments`, `role`, `tech`, `sentAt`, `seen` and `origin`, and those NMessage checks are now functions. The helpers inherited from AbstractMessageMapper have been renamed as well. The mapper has to be rewritten against the new names. Several of them, such as `score` for the agent, `draft` for the video-url check and `seen` for the email flag, are not self-explanatory, so I want to confirm each against the MessageItem definition rather than trust the position alone.

The order of the body stays as it is. Structured content goes through `mapItems` when present. Otherwise the first available text variant, markdown then plain then HTML then email, is split by `parseTextContent` with the sender, which is "tech" for tech messages. File parts are appended afterwards through `createAttachment` and `mapAttachmentsToContent`, so attachments still follow the body and rejected files are still dropped by `mapNotNull`. The file key argument becomes `item.body`. I'll check that this is the field `createAttachment` expects and that it is populated by this point.

The text summary is now built through `MessageTextBuilder.TextBuilder(...)` with `setRole` and `setTextOnly` and assigned to `source`, in place of the old `format` lambda with `setSender` and `setFirstInGroup`. The condition stays the same: more than one built part. It still uses only the plain `text` field, even when the parts came from markdown, HTML or email text, and the comment should say what the flag now means.

The broadcast mapping is the real behaviour change. The old call computed a reminder flag from `item.isAwaitingReply` and `!item.sender.isBot`, which forced `sender` to be assigned first. The new `createMessageTrigger` takes an `isPrivate` flag from `n.isPrivateMessage()` and checks it before any broadcast kind. It reads nothing from the item, so that ordering constraint goes away. I could keep deriving privacy from item state, but asking the message directly is less fragile and matches how the other kind checks now work.

The same reasoning applies to articles. The old check was `item.sender.isArticle`, and I'll use `n.isKnowledgeBaseMessage()` instead. The branch still clears every content part built above and adds a single ArticlePart. The id still falls back to 0 when `attachmentsData` is null, so a missing attachment still yields a part with id 0. I'm not changing that fallback here, but it deserves a look.

Beyond this file, the callers and other mappers have moved to the new names too. The service client now builds Message2 through `MessageBuilder`, and AbstractMessageMapper uses `findImageUrl`. I still need to check any other consumers of MessageItem that read the old field names. Tests should pin down several things. Tech messages produce the "tech" role in text parts. `setTextOnly` is true only when more than one content part exists. Attachments land after text parts, and rejected files are dropped. A private message maps to a private origin even if it also carries broadcast flags. A knowledge-base message ends up with exactly one ArticlePart, including the id-0 case when attachment data is missing.